In the post image picker, tapping an image or its delete button after another image has been removed or moved can open or delete the wrong image, or fail outright. Clicks should always act on the image actually tapped, even when the list changes without a rebind.

Right now, in the display-image branch of the bind method, the click listeners on imageView and deleteButton close over the `position` argument from bind time. The existing comment already admits this goes stale. After removeImage runs, the other items shift, but a holder that is not rebound still reports its old index. So listener.onItemClick gets the wrong index, and removeImage may remove a different image or step past the end of the list. I could call notifyDataSetChanged after every removal to force rebinds, but that throws away animations and hides the real problem.

The cleaner fix is to read displayImgViewHolder.getAdapterPosition() inside each lambda, when the click happens. It can return NO_POSITION while a removal or layout is pending, so both handlers return early in that case. The fast-double-click guard stays before the delete lookup. The else branch's itemView listener probably has the same issue and still needs a look. A test should remove a middle image and then tap a later one's image and delete button, checking that the right index reaches the listener and that the right image is removed.